Several classes in the layout presentation code import DispatcherProvider and LayoutTaggingPlan from short, ad-hoc packages such as coroutines and layoutanalytics. These packages don't match where the types actually live, so the imports break or are ambiguous. They should point at the real, fully qualified types so that the module compiles and everything shares one definition.

Right now this file imports DispatcherProvider from a bare coroutines package and LayoutTaggingPlan from layoutanalytics. The default DispatcherProvider implementation sits in com.obnomex.utils.coroutines, and that file even imports an interface from a separate dispatcher package. So the same name is being pulled from several unrelated places: coroutines, dispatcher, dispatchers, r70. The tagging plan has the same problem, coming from analytics, hf, layoutanalytics, and a presentation.analytics path. I'll point this file at com.obnomex.utils.coroutines.DispatcherProvider and fr.m6.m6replay.analytics.feature.LayoutTaggingPlan, which is where the other layout factories are being moved too.

I could add typealiases in the old packages, but that would keep the split alive. Fixing the imports directly makes the types line up at the injection sites. DispatcherProvider becomes the same-package interface, so the stray import in the default implementation has to go, and every consumer needs the same import. What to check is that the project compiles and that Toothpick resolves one DispatcherProvider binding for this class and its factory.